The action dispatcher no longer matches the view models it calls into. The Google Tasks view model now exposes its state store and syncer as public fields and no longer has the repository names the dispatcher uses. The home view model's sheet and create-editor entry points also go by different names. As a result the dispatcher's actions break: closing the editor dialog, "sync now", clearing the rescued-tasks notice, opening a new-task editor and opening the create editor. Every one of these actions should do the same job as before, through the view models' current members.

The dispatcher switches on a kind and casts its target to a view model. Kind 2 writes a copy of the EditorDialogState back through an unclear two-argument call, uiState.k(null, …). I am replacing that with a plain setValue of the same copied value, so the dialog state update reads directly and no unexplained null argument remains. Kinds 6 and 8 both launch the same suspend step on the Google Tasks syncer's scope. Only the field they read changes: it becomes syncer, which GoogleTasksViewModel now exposes with @JvmField. Kind 7 clears the rescued-tasks notice. It now goes through stateStore.updateAndPersist with a StateReducer of kind 2, which copies the stored state and clears that notice while keeping the rest. I keep the trailing false argument exactly as it was, since I have no reason to change it.

For HomeViewModel, kind 13 calls showSheet with a new-task editor sheet. showSheet encodes the sheet as JSON under the "sheet" key that sheetFlow reads. Kinds 16 and 17 call openCreateEditor, which returns early while pageState has not produced an entry yet. So a tap that arrives before the page has loaded still does nothing, which is the existing behaviour. I could add old-name aliases on the view models, but that would leave two names for one operation. Updating the call sites keeps a single entry point for each.

Other dispatchers and lambdas probably still use the old member names and need a look; the DispatchLambda casts are already being moved to the named view model types. Tests should pin down several things. Kind 7 clears only the rescued-tasks notice and leaves the rest of the state unchanged. Kinds 6 and 8 start the same sync. Kind 16 with an empty pageState has no effect. Kind 13 stores a sheet string that sheetFlow decodes back into the editor sheet. Kind 2 leaves the dialog state equal to copy(…, 3) of the prior value.